The gare rules file describes its subject as a "race" board, but gare here are tenders. The status helpers also take a one-letter parameter. This misleads anyone reading or maintaining the code. The header should say what the board actually handles, and the parameter should have a readable name. Behaviour must not change.

The header comment in GareLogic calls this a "race" ("gare") board and talks about which races are visible. The rest of the object is about offers, statuses and price caps, which makes these tenders, not races. The comment misleads a newcomer about the domain. statusLabel and statusTone both take a parameter named `s`, which says nothing. I'm renaming it to `status`. Both functions only branch on that value in a `when`, so the rename touches only the signature and the subject of the `when`. Every arm keeps its label and tone, and unknown statuses still fall through to their existing defaults.

This is one part of a wider naming cleanup in the gara UI code. The sheet helpers and submitOffer get descriptive names there too, so this file should match them. Kotlin callers that pass arguments by name would need to change, so I'll grep for `s =` at call sites. No new test is needed. The existing statusLabel and statusTone tests should still pass unchanged, which confirms behaviour is identical.